The table-geometry constants have been reorganised. The four cushion planes (top, bottom, right, left) now belong with the table scene definition, and the raised overlay plane used for drawing has moved as well. The aiming line still refers to the old homes of these planes, so it no longer builds against the new layout. It should use the new homes and keep working exactly as before: it stops where the aim ray meets a cushion and is drawn on the raised overlay plane.

Today AimLine tests its aim ray against the top, bottom, right and left planes in that order. It takes the first hit whose collision point falls inside -10 < x < 10 for the top and bottom planes, or -5 < y < 5 for the right and left planes. The line length is the distance from `origin` to that point, and 0 when nothing qualifies. It then anchors each segment by projecting a copy of `origin` through the camera onto the raised plane with `ModelUtils.unprojectToPlane`. The cushion planes currently come from `PlaneHolder` and the raised plane from `OverlayPlanes`. After the reorganisation the cushion planes are read from `TableScene` and the raised plane from `PlaneHolder`, so these references are what break.

I only repoint the references. I leave the order of the tests, the open bounds and the zero fallback alone, because the aim length is gameplay-visible and this is meant to be a pure relocation. I also keep the defensive `new Vector3(this.origin)` copy. `unprojectToPlane` does document that it leaves its point unchanged, but there is no reason to touch that here. One subtlety is that `collisionPoint.sub(...)` mutates the scratch vector. That is harmless because it happens only after the bounds check.

What still needs a look is whether the relocated planes have exactly the same normals and distances as before. A swapped or re-signed plane would silently change which cushion wins. Other users of the old holders probably need the same update too. A test should fire rays toward each cushion and check that the length matches the old behaviour, including a ray whose hit falls outside the bounds on every plane, which must give 0.